In the trip steward screen's date-range picking, the end-date callback uses a parameter name, `date1`, that is easy to confuse with the outer start-date `date`. It makes the two-step start/end selection hard to read. The callback should be renamed for clarity, with no change in behaviour.

When `status` is true, the outer picker's callback formats the chosen `date` into `startTime` and sets `status` to false. It then opens a second `TimePickerView` titled "选择结束日期", with its range starting at today. That second callback receives its own date as `date1`, writes "start - end" into `etTripStewardStar`, resets `status` to true and stores `endTime`. The name `date1` says nothing about what it holds. It sits right next to `date`, so a reader can easily swap the start and end values when touching this code.

I'm renaming the lambda parameter to `endDate` and updating its two uses: the `setText` concatenation, and the format call that feeds `endTime`. The picker's settings and the `status` toggling stay exactly as they are, so this is purely a readability change. Nothing else refers to this lambda-local name, so nothing elsewhere needs to change. A test would only need to confirm that picking start then end still yields "start - end" in the field and sets `endTime`.